The task list adapter still reads completion state and medication groupings through the old model accessors. The scheduled (future) task, the per-row task item and the medication item now expose this state under different names, so the adapter is out of step with them. The adapter has to follow the current model API. Otherwise it will not build, or it will pick the wrong cell type and status for a row. Tapping a future task's action should still toggle it between incomplete and skipped. Rows should show as completed exactly when their underlying item says so.

Right now the adapter asks every kind of item whether it is done through one name, `isResolved()`. It does this in three places. The click handler decides whether tapping a `FutureTask` saves it as `INCOMPLETE` or `SKIPPED`. The view-type logic picks between `CELL_STATUS_COMPLETED`, `CELL_ACTION_PROGRESS_COMPLETED`, `CELL_ACTION_PROGRESS` and `CELL_ACTION_NONE` for regular rows. A separate branch picks between `CELL_STATUS_COMPLETED` and `CELL_ACTION_TWO` for future tasks. The lookup that matches a task id and instant also pulls the medication's future list through `getTaskGroups()`.

The model side has probably moved away from that single shared name. For `FutureTask`, the completion check I need is `isFinished()`. For the row item used in the view-type switch, the one with `getTaskType()`, `getTask()` and `isActionable()`, it is `isDone()`. On `MedicationItem`, the grouping accessor is `getGroups()`. A related rename seems to be under way next door: the to-do host fragment is moving from `getTimeZone()` to `getNotificationTimeZone()`. So this looks like a coordinated API update, not a behaviour change in the adapter.

I'm only swapping each call site to the matching accessor and leaving the surrounding branches alone. The branch structure, the cell type chosen in each case and the status passed to `saveTaskGroup` all stay the same. I could add a small compatibility shim that brings back the old name on the models. I'd rather not, because it would hide which meaning of "done" each caller relies on. A future task and a row item are different objects, and their separate names make that clear at the call site. One thing I still need to confirm is that the new accessors carry the same meaning the old `isResolved()` did for each type. In particular, I want to know whether `isDone()` on the row item treats skipped instances the same way as before. If it doesn't, the completed and progress-completed cells would shift.

A test should pin down the view type for an education/questionnaire/appointment/link row in both states, and for a progress task when it is done, actionable, or neither. It should also cover a future task in both states. Another check should confirm that clicking a finished future task saves `INCOMPLETE` and an unfinished one saves `SKIPPED`. Last, the id-and-instant lookup should still find medication instances and future groups. I'll also search the rest of the project for leftover callers of the old names.